When a news PDF download fails for lack of connectivity, the "no connection" alert in NewsExceptionHandler is built with AlertDialogBuilder2, a helper that is unclear and nonstandard. It should use the Material Components dialog builder, so it looks like the app's other dialogs and drops that helper dependency.

NewsExceptionHandler catches a failure in the news PDF download coroutine. It posts HideLoadingTask to the UI thread through runOnUiThread, then builds an alert titled R.string.attenzione with the message R.string.message_no_connection and an OK button wired to DismissDialogListener. The builder comes from the alertdialog package as AlertDialogBuilder2(activity, 0). What that class really adds is unclear. The rest of the detail screen is moving to standard libraries, such as HtmlCompat in place of HtmlHelper, so this dialog should follow.

MaterialAlertDialogBuilder takes the same (context, themeResId) shape and offers setTitle, setMessage and setPositiveButton. Because of that, I only swap the import and the constructor call. Another option would be the plain AppCompat AlertDialog.Builder, but the Material builder matches the Material theme. I keep the theme argument at 0, which probably means the default dialog theme from the activity. I still need to check that the Material dependency is on the classpath, that the activity's theme derives from a Material Components theme, and how the rest of the handler uses the builder, probably to show the dialog on the UI thread. A test should check that a download failure hides the loading view and shows the dialog with the same title, message and OK action.